The doctor screen no longer builds against the current model and view classes. Doctor ids and queue user ids are now numeric. The doctor, health-food, health-machine and health-service card views take different constructor arguments. The queue-up request has a wider constructor and callback. Every call on this screen still assumes the old string ids and old signatures. The screen needs to work again with the same behaviour as before: load the doctor, show the visitor and queue state, join the queue, send thumbs-up, and end consultations, all with the doctor id sent to the server as its plain decimal text.

This activity reads the doctor id from `tuiJiandoc.getDocId()` in many places. It sends that id to the request helpers: `GetDocDetailServer`, `OutVisitorServer`, `AddVisitorServer`, `getUserQueue`, `QueueUpServer`, `AddThumbUp`, `UserEndServer` and the phone popup. It also stores it in the `docid` field. All of these take a String. The model's getter now returns a number, probably a primitive int, since a sibling activity now compares two doc ids with `==`. The same goes for `nowUser.getUid()`, which feeds the check for whether the current user is the one being served. None of these call sites compile any more.

The smallest fix is to convert at each call site with `String.valueOf(...)`. I don't want to change the request helpers back to numbers, because other activities call them with strings, some from other id sources such as `getDyId()`. For a primitive int the conversion gives plain decimal text, which is what the server got before. The `Integer.valueOf(tuiJiandoc.getDocId())` calls passed to the popup's `show` should keep compiling with an int argument, so I leave them alone and only convert the trailing string argument. The user-id comparison in the online-status handler and in `back()` still compares strings, against `MyApplication.getUserId_2()` and `user.getId() + ""`. That keeps the equality logic the same. The `nowuserId != null` guard becomes redundant, but it is harmless.

The card views changed shape too. `TdocView` now takes the context, the doctor, the listener, the height, a boolean and a trailing reference. It no longer takes the `AVHelper` instance or the doctor-id string. In `addDocView` and in the recommendation loop I pass `scrollViewHeight / 2`, `false` and `null`, matching how the other activity now builds it. `HealthFoodView`, `HealthMachineView` and `HealthServiceView` drop their doc-id parameter. The small loops that compute a local `docId` before building each card then leave it unused. I keep them converting with `String.valueOf` so they compile. Removing them would be a separate cleanup.

`QueueUpServer` now needs three more constructor arguments, and its `handleResponse` receives the queue guid, the phone number and a state. I pass `zxType` as before, then `""`, `1`, `""`, the same trailing values the other callers use. I still need to check what those parameters mean. The override gets the new signature and ignores the extra values, so the existing handling of `RET_CODE == 1` stays as it is. The override's `uTel` parameter now shadows the method's `uTel`. I need to make sure the body doesn't depend on which one it reads.

For edge cases, `tuiJiandoc` is still assumed non-null in `onCreate`, `loadUserList` and `loadDocDetail`, just as it is now. The null checks elsewhere are unchanged. If `getUid()` turns out to return a boxed Integer that can be null, `String.valueOf` would produce "null", which never equals a real user id. That is acceptable, but I should confirm the type.

Testing should pin down a few things. The doctor id reaches every request as its plain decimal string. The current user is still recognised as the one in session when the uids match. Joining the queue still triggers the success path. The recommended doctor and product cards still render at half the scroll height.